HomeActivity keeps the values loaded from the app's support config in seven public static fields called savedTabKeyA through savedTabKeyG. The names say nothing about what they hold, and nothing about them is a "tab key": they are the add-coins, mobile-recharge, DTH-recharge and reset-score URLs, plus the score-game coins, coin rate and redeem note. Click handlers also read one of them into locals that are never used. Anyone reading the score-reset call or the balance calculation has to trace the config parsing to learn what is being passed. The names should say what each value is, and the dead reads should go.

Today HomeMenuClickListener's onClick switch starts almost every case with the statement String tabKey = HomeActivity.savedTabKeyA. This happens in the cases that open WatchNEarn, WithdrawActivity and RechargeHistoryActivity, in the four score-game cases, in the progress-dialog case, in both email-intent cases and in the finishAffinity case. None of these cases reads tabKey again. DialogTaskRunnable has the same unused local. The one place in this listener that really uses a config field is case 9. There, ScoreSubmitRequest is built with HomeActivity.savedTabKeyD, and from the config parsing that field is the makeUserScoreZero URL. The call gives no sign of that.

The root cause is naming. ActivityResultHandler and the test helper Host.homeSettings fill the seven statics from the keys addCoins, withdrawMobileRecharge, withdrawDTHRecharge, makeUserScoreZero, scoreGameCoins, scoreGameCoinsCal and scoreGameRedeemNote, in that order. A to G are just positions. I plan to rename them addCoinsUrl, withdrawMobileRechargeUrl, withdrawDthRechargeUrl, makeUserScoreZeroUrl, scoreGameCoins, scoreGameCoinRate and scoreGameRedeemNote. Where the field holds an endpoint, the name ends in Url. For scoreGameCoinsCal I use scoreGameCoinRate, because the balance code multiplies the user score by it, so it behaves as a rate.

I could keep the old fields and add accessor methods with good names, or group the seven values into a small config object. Accessors would leave the opaque names in place next to the clear ones. A config object would change how ActivityResultHandler, the balance calculation and the tests share state, which goes well beyond renaming. Plain renamed statics keep the behaviour exactly as it is: the fields are still set in the same order, and the partial-parse comment in ActivityResultHandler still holds. Only the names change.

Deleting the unused locals should not change behaviour. Each is a plain read of a static String into a variable nobody uses. HomeActivity is surely initialised by then, since the listener's target is a live HomeActivity. In case 9 I only swap the argument to the renamed field. The progress dialog handling, the ResultHandler and the TaskDispatcher2.CONFIG_HANDLER argument stay as they are. The null guard in ActivityResultHandler before the balance is computed now checks scoreGameCoinRate, and it works exactly as before. The other cases keep their Objects.requireNonNull calls and their PlayScoreGameActivity assignments.

Other code has to follow the rename. ActivityResultHandler assigns all seven fields, and it also reads scoreGameCoins, scoreGameRedeemNote and the rate. In the tests, Host.homeSettings and Host.clearHomeSettings set and clear all seven, and HomeActivityTest asserts their values. Other activities probably read the URL fields, for example the withdraw and add-coins flows. I still need to search the whole project for every savedTabKey reference, so nothing keeps using a name that no longer compiles. Because the fields are public, any reference I miss fails at compile time rather than silently.

HomeActivityTest should pin down the mapping from config key to field. After the home settings load, it should wait until scoreGameCoinRate equals "0.02". It should then assert that addCoinsUrl, withdrawMobileRechargeUrl, withdrawDthRechargeUrl and makeUserScoreZeroUrl hold the expected endpoint strings, that scoreGameCoins is "500", and that scoreGameRedeemNote is the redeem text. It should also check that scoreCoinsText and redeemNoteText still show those same values. clearHomeSettings must reset every renamed field to null, because the statics outlive a single test.